The banner size class is named `AdSize2`, an odd numbered name that shows up in every public signature taking or returning a size. Publishers and adapter authors should be able to refer to it as `AdSize`, so the API reads cleanly and matches what the class represents.

Right now `writeBannerSize` in `BidRequestBuilder` takes an `AdSize2?`, falls back to `AdSize2.DEFAULT` when it is null, and writes the width and height as "w" and "h" into the JSON. The class itself is a plain data class of width, height and mode in the `ads` package, with the `DEFAULT` and `FLEXIBLE` companion constants. Nothing about its behaviour needs to change; only the name is the problem. I am renaming the class itself rather than adding an `AdSize` typealias over the old name, because a public alias would keep `AdSize2` in generated signatures and in Java callers.

The rename touches every place the type appears. That includes `BannerView.getSize`/`setSize`, `AdInstance.size` and `BannerAdInstance`, `MediationHost.adSize`, the adapters' `initBanner` and `initBidding`, the bid agents, the `sizeFlag` extension, `WaterfallManager`, `BannerRefreshJob`'s comparison with `FLEXIBLE`, and the sample app. Any remaining fully qualified `ads.AdSize2` references elsewhere probably still need a check, and so do Java callers that use the `@JvmField` constants. A test should confirm that a null size still writes 320 by 50 and that equality with `AdSize.FLEXIBLE` behaves as before.